Two problems in the session scope store. Concurrent requests in one session can still each install their own store, so one request's scopes get lost. And destroying a session outside a request leaves a FacesContext bound to the container thread. Both need fixing so that scopes survive and threads come back clean.

The get-then-put in the lookup is guarded by synchronized(sessionMap). The comment there says that is meant to stop two requests from each installing a store. But the map returned by getExternalContext().getSessionMap() is probably a wrapper tied to each request's ExternalContext, not one shared object. If so, two requests lock different monitors and still interleave. I'll lock on IvySessionScopeStore.class instead. That is coarse, since it serializes the lookup across every session, but the critical section is only a get and maybe a put, so the cost is small. Locking on the HttpSession could be finer, but it may also be a wrapper, so I'd rather not rely on it.

destroy(HttpSession) calls getFacesContext(session). When the container expires a session, no FacesContext is current, so that helper probably builds one and binds it to the thread, and nothing releases it. My plan is to record whether FacesContext.getCurrentInstance() is null before the call. If it is, I release the context in a finally, so it also goes away when a notifyDestroy callback throws. If a request's context was already current, I leave it alone. A test should call destroy with a minimal proxied HttpSession and ServletContext and no current context, then assert that FacesContext.getCurrentInstance() is null afterwards.